The case-2 branch of DispatchLambda's dispatch no longer matches what it is handed. The owner it captures is not a BowlingContext, and InteractionState is now drag-oriented, so the old activity check, handler fields and dispatcher slot no longer line up. While an interaction is in progress, the task should again be built and started with the right pieces, and the dispatcher should be recorded on the state.

Right now case 2 casts the second captured value to BowlingContext. It gates on interactionState.isActive(), then pulls call, triggerHandler and commitHandler from the state to build a ThrowTask. After that it fills restartReference and stores the dispatcher in interactionState.dispatcher. The owner passed in is a HolderRef, and the state now tracks a drag: the check is isDragging(), the object the task drives is the EditProcessor in animatable, the handlers are enterHandler and exitHandler, and the dispatcher belongs in pointerInput. I'm changing the cast and those member accesses in place and not adding an adapter, because the surrounding logic stays correct. The restart reference is still filled only after the task is built, and the Marker with byte 1 is still returned whether or not a drag is in progress.

Some things still need a look. HolderRef must expose the listener field this branch reads. ThrowTask's constructor must accept an EditProcessor as its first argument. Any other lambda cases that touch the old InteractionState members probably need the same treatment. A test should check that pointerInput is set to the dispatcher while dragging. It should also check that pointerInput is left untouched and the marker is still returned when not dragging.